The cache interceptor builds its (network request, cached response) strategy with a type called FocusRequest. That name has nothing to do with caching and misleads readers. The pair should use a type whose name says what it holds, without changing caching behaviour.

In CacheInterceptor, the case 1 branch builds its strategy as a FocusRequest(8, request2, null, false). For only-if-cached it replaces that with FocusRequest(8, null, null, false). It then reads .first as the network HttpRequest and .second as the cached HttpResponse. So the object is just a generic two-slot holder, and calling it a "focus request" tells a reader the wrong thing. I am renaming the type to CachePair and keeping its constructor shape exactly the same: the leading 8, the two slots, and the trailing false. That makes this a pure rename and leaves the first/second reads untouched. I am not adding a dedicated strategy class with typed fields. That would mean rewriting the casts and every consumer, which is more churn than a naming fix needs. What the 8 and false mean is unclear, so I leave them as they are.

The class declaration lives in another file and has to be renamed there. Any other users of FocusRequest probably need a look too, because they may be unrelated to caching and should keep the old type. Tests should check that only-if-cached still produces a strategy with both slots null, and that an ordinary request still carries request2 as first.